The out-warehouse scanning screen for transfers with QR codes crashes or misbehaves now and then while polls and scans run in the background. Result-info parsing and onResume can clear the same map at once. Deleting a wait-list code after a poll has changed the list can remove the wrong row. Merging dealer groups and saving codes can walk lists the UI thread is changing. Leaving the screen for bill types 270 or 800 crashes when document details never loaded. The screen should stay stable and delete exactly the code the user picked.

Several pieces of this activity touch shared state from more than one thread. The response handler parses `getResultInfo()` into `resultInfoMap` and clears it. Meanwhile `onResume` checks the map's size on the UI thread, clears it and shows the red-codes dialog. Nothing orders the two. `onResume` can clear the map while the handler fills it, or see it half filled. I will guard both the parsing block and the check-and-clear in `onResume` with a lock on `resultInfoMap`. The dialog still appears once per filled map. Both sides just see a consistent map.

`removeWaitCode` takes the position the dialog was opened for and removes whatever sits there if `getItem(position)` is non-null. A poll can move codes out of the wait list while the confirm dialog is open. The stale position then points at another row, or past the end. I will find the row with `adapter.getData().indexOf(item)` and remove it only when the index is not -1, then post the item on EventBus as before. If the code has already left the list, nothing happens. That beats deleting a neighbour. Because `indexOf` goes by equality, I still need to check how `CodeInfo` defines equals. Identity is probably what I want here.

The big background routine copies `codeDealers` into `tempCodeDealers` at the top. Then, off the UI thread, it merges each product group's counts, codes and error maps into the matching dealer entries. Those `CodeAndDealerInfo` objects are shared with `codeDealers`, which the send adapter shows and the UI thread changes. I could deep-copy the entries, but that breaks the intended sharing with the send list. I could lock everything, but the adapter code doesn't follow any lock. Instead I will start `tempCodeDealers` empty and post the whole merge, including `addAll(codeDealers)` and the `dealerCode` work, through `runOnUiThread`. The copy and the merge then happen on the same thread that owns the list. The later UI update is probably posted afterwards on the same looper, so it should still see the merged list. I need to confirm that ordering and check that every local the merge reads is effectively final, since it now lives in an anonymous Runnable.

The save step schedules a `TimerTask` that walks every group in `codeDealers` and its `getCodesInfo()` list on the Timer thread, about 10 ms after the UI update. By then the UI thread may be adding or removing codes, which can throw ConcurrentModificationException. I will build a list of copies of each non-null codes list on the UI thread just before scheduling. The task will walk only those copies. It still writes codes from earlier calls again each time. I keep that behaviour, because changing what gets saved is outside this fix. The `CodeInfo` objects are still shared, so only the lists are protected.

In the exit handling, the 270 and 800 branches call `documentDetails.getOpeationSellJson()` without a null check. They crash if the details never loaded. I will add `documentDetails != null` to both conditions. When the details are missing, no ToDo request is posted, and neither of the two branches runs.

Tests should cover these cases. A wait-code delete after the list shrinks must remove the chosen item, or nothing. Parsing and `onResume` run together must not throw. Merged counts must come out the same as before. A save running while codes are added must not throw. Bill types 270 and 800 with null details must not crash.